Several comments in the earning fragments refer to names that are not in the code. They mention webFormat, parseEarning, displayFormat, apiDateFormat and populateEarnings, while the code calls different names. Anyone reading them looks for members that cannot be found. The comments should name the real date formats and parsing method.

In EarningFragment, the doc comment on the date handling says the date is either "webFormat" of today or the picker's year-month-day string. The comment next to the refresh call says "parseEarning" fills the three lists. The call right below it is activity.apiHelper.parseDayEarnings(response, earningLists, analytics, orders, false). So that comment points to a method name the call does not use. The date format the code relies on is probably isoDateFormat, and I should check that on apiHelper. WeeklyEarningFragment has the same problem. Its comment says the header uses displayFormat, but the code right after it calls shortDateFormat. It also names apiDateFormat and populateEarnings.

The fix is to make the comments name what the code actually calls. I should not rename the members to match the old comments. In WeeklyEarningFragment the selected week's range is read through getParticularDate, which is being renamed to getWeekRange. That rename has to reach the week model and every caller of it. None of this changes behaviour, so a compile check covers it and no new test is needed.